In the member notifications screen, the swipe-to-remove handler and the method that deletes a notification spell the notification variable as "memmberNotification" and the parameter as "pMemmberNotification". The extra "m" is a typo that makes the code harder to read and to search. The names should be spelled correctly with no change in behaviour.

The remove override in the list's remove listener fetches the MEMBER_NOTIFICATION at the removed position from m_ArrayAdapter and hands it to ProcessDeleteMemberNotification. That method calls MEMBER_NOTIFICATION.DeleteMemberNotification with false as its last argument and then shows a "deleted" Toast. The local variable in remove and the parameter of ProcessDeleteMemberNotification are both misspelled with a doubled "m". I am renaming them to memberNotification and pMemberNotification and leaving the logic as it is.

Both names are scoped to their own method, so the rename only touches the declarations and their single uses. The method name ProcessDeleteMemberNotification, the call to DeleteMemberNotification and its arguments stay the same. A pure rename gives no new behaviour for a test to pin down. A successful compile confirms every use was updated. I would still check that swipe-deleting a notification removes it and shows the Toast as before. The same misspelling probably appears in other files, and that needs a look, but fixing it there is a separate edit.